Undo in the drawing screen goes wrong in several cases. After more than twenty strokes, one undo should remove only the last stroke, but the twentieth goes missing too, with or without a storage card. In a drawing that was cleared and redrawn with a new brush, undo should bring back the strokes made since the clear with the brush they were drawn with. Separately, a picture wider than the screen must be scaled to fit, so strokes land where the finger is. This should hold for both blank and picture drawings.

The doc comment on touch_up in SimpleDrawingView says that where saveDataInArray is called, it runs before the bitmap is drawn. If saveDataInArray sometimes writes a snapshot, that snapshot holds the canvas without the entry just recorded. Probably this is why undo past the twentieth stroke drops it: the snapshot taken at that point lacks the stroke, so going back to it loses the stroke. I am moving the call after the draw so a snapshot holds its own entry, and the comment will say so. The brush-after-clear case is probably a replay that does not reset to the brush each stroke used, but I still need to confirm that in the history code.

Rather than test the history structures directly, I want the tests to work through the screen: drag real strokes, press the undo button, share, and read pixels from the saved picture with the existing pixel helper. That covers the snapshot, the replay and the save together, and it stays valid however I arrange the history inside. Each scenario runs twice, once on start(1) and once on a picture drawing. For the picture drawing I am adding startOnPicture to Driver. It writes a white PNG of a given size, sets it as the recent image path, and opens DrawingActivity with drawing_type 2. A 320 by 430 picture matches the panel, so the pixel mapping stays simple.

For the twenty-first-row case I drag 21 horizontal rows starting at y 20, 15 px apart. The twentieth row is at 305 and the twenty-first at 320. After one undo, the pixel at 305 must differ from the background, sampled at 400, and the pixel at 320 must match it. This pins the off-by-one at the boundary exactly.

Without a card, undo probably cannot read a snapshot and has to replay the history, so I set the external storage state to removed before drawing. The share still needs the card, so the helper mounts it again right before sharedPicture. A replay that falls back to an unwritten snapshot would fail this test. Robolectric's decodeFile leaves an empty file named after the path it was given, here null_20, so the test deletes it. Otherwise it would leak between tests.

The brush case draws a webink stroke, clears the drawing through the confirm dialog, switches to marker, and draws rows at 200 and 300. After one undo, the row at 200 must still differ from the background. If the replay ran the old stroke again, or lost the marker stroke, this would show it. The ContentJobsTest tests for stickers dragged straight down and for text cover the other fixes in the view. The sticker coordinates become an ArrayList of PointF instead of a LinkedHashMap keyed on x, because stamps that share an x overwrote each other. The text commit now needs movement past TOUCH_TOLERANCE on either axis, not both.

Scaling gets its own test: a 400 by 300 picture on the 320 px wide screen shows at 320 by 240, 95 px down in the 430 px panel. A drag across the screen at y 215 maps to picture row 150, so picture pixel 20, 150 must not stay white. This checks the picture scale and the vertical offset together, without going through the pixel helper, since that helper assumes the picture is the screen scaled.